The tests that drive the colour picker dialog, including TextStickerTest and DrawingTest, reach it through short, opaque names: the fragment class e4.b_2, its palette array p, and a short method for selecting a palette. This makes the tests hard to read and fragile. The picker should be exposed under descriptive, library-style names so that the app and its tests read clearly, while behaviour stays unchanged.

Right now pickColour in TextStickerTest finds the fragment tagged "ColorPicker", casts it to e4.b_2, reads the swatch colour from picker.p[0].getColor(3), and then clicks child 3 of picker.grid. The cancel-button test uses the same cast before it takes the AlertDialog's negative button. None of this is wrong, but e4.b_2 and p tell a reader nothing. MainActivity has the same problem. It implements e4.a_2, builds the dialog with e4.b_2, calls ArrayPalette.b, passes f4.a_2.j/k/l as colour factories, and calls dialog.h to select a palette.

I'm going to give these their real names: ColorPickerDialogFragment with a palettes field and selectPaletteId, ColorDialogResultListener, ArrayPalette.fromResources, and ColorFactory.RED/GREEN/BLUE. I'm not adding wrapper helpers in the tests because the clearer fix is to rename at the source. That means every cast in TextStickerTest, DrawingTest and BackupTest has to move together with MainActivity, and probably any other places that use these names, which I still need to check. grid stays as it is. The tests should keep pinning down the same behaviour: clicking swatch 3 applies palettes[0].getColor(3), and cancelling leaves the text colour unchanged.